The Robolectric tests set up a project-local init provider, firebase.AppInstanceProvider, under the authority "com.obnobex.vinemobile.appinstanceprovider". The app's startup now relies on Firebase's own init provider. The tests should start the app the same way the phone does, so Firebase is initialised exactly as it is in production.

The test's start method calls Robolectric.setupContentProvider first, because Robolectric does not run the init provider the manifest declares. Right now that call sets up firebase.AppInstanceProvider under "com.obnobex.vinemobile.appinstanceprovider". Once the manifest declares Firebase's stock FirebaseInitProvider, that setup no longer matches what the phone runs at launch. It is probably stale, or it will stop compiling if the local class goes away. I'll import com.google.firebase.provider.FirebaseInitProvider and set it up under "com.obnobex.vinemobile.firebaseinitprovider", so the authority agrees with the manifest entry. That entry still needs a check.

NewVersionTest's @Before appStart makes the same call, so it changes in the same way. Keeping the two tests aligned stops one of them from initialising Firebase differently. Other setup calls that reference the old class or authority still need a search. The tests should confirm that FirebaseApp is initialised before the activity or the FirebaseMessaging code runs.